The protocol manager is changing: type 7 gets its own packer instead of sharing the generic GPS class, and the manager no longer lets callers set the protocol type directly. The flight packet tests still drive the manager through every protocol type and compare the exact bytes for each, including the "BT<" stick frames. Those checks will no longer compile or hold. The tests should keep covering the GPS one-key command frames, which are unaffected, and stop asserting on manager packaging they can no longer configure.

Right now the test class has one test that does two jobs. First it loops over eight protocol types, builds a fresh `ProtocolManager`, calls `setProtocolType`, `setSpeed(10)`, `setTrim2(0x90)` and the four channel setters, and compares `packaging()` against a table of expected frames. Types 1, 4 and 7 use the `bt` helper, which encodes sticks as PWM `1000 + v * 500 / 128` little-endian in the order ch1, ch2, ch4, ch3, plus optional gimbal words. Then it checks the GPS one-key commands through the `commands` helper against `gps(func, data)` frames.

On the manager side, `setProtocolType` is going away, so nothing in the test can choose a type any more. Type 7 now goes to `ProtocolOfGPSF`, whose `packagingRocker()` takes no channel arguments. The old expectation, "BT<" sticks built from the manager's channels, no longer describes what type 7 produces. `setSpeed` also stops storing its argument and only calls `protocolGps.setSpeef(true)`. That last point needs a separate look; I am not building test expectations on it either way.

I could try to keep the table and fix only type 7. Without a type setter, though, a test can only reach whatever default `protocolType` the manager starts with. Keeping the loop would mean adding a test-only hook back into the manager, which goes against the direction of the change. So I drop the manager loop entirely. The `bt` helper then has no callers left, and I remove it rather than leave dead code. `p1`, `qz` and `frame` still need a check to see whether the remaining tests use them; `frame` clearly stays because `gps` uses it.

What remains is the GPS command section, unchanged. I rename the test so its name says what it actually checks. It should still pin down that `ProtocolOfGPS::packageGpsSMessage` emits "BT<" 01 func data followed by the xor byte, for example takeoff giving func 100 and data 3, and land giving func 100 and data 4. Any coverage for the new type-7 packer belongs in its own test against that class directly, not through the manager.